The fuel deal dialog and the parking advisor dialog cannot be called with ordinary Kotlin lambdas. Their callback parameters use an unclear project-local callback type, and their helpers return an unclear project-local "unit" value. Kotlin screens therefore have to wrap every callback explicitly, for example in the AI advisor dialogs on the GPS screen. I want both dialogs to accept standard no-argument Kotlin function types and to return the standard Kotlin `Unit`. Callers should be able to pass plain lambdas, and the code should read like normal Kotlin interop. Dialog behaviour must not change.

At present `FuelDealModal` takes `onNavigate` and `onDismiss` as `s31`. The confirm, dismiss, body and restart helpers (`FuelDealModal$lambda$0` to `$3`, plus the public wrappers `confirmButton`, `dismissButton`, `dealBody` and `recompose`) all return `go3` by handing back `go3.a`. Nothing about those two names says what they are. On the Kotlin side, `AiAdvisorDialogs` has to build `s31 { ... }` by hand for each callback, and it imports `unnamed.s31` only for that. `ParkingAdvisorModal` has the same shape, and the drawer `Item` in the GPS screen takes `unnamed.i41` for what are really two-argument composable lambdas.

The cause is that these signatures were written against project-local interfaces instead of the standard ones. These callbacks take nothing and produce nothing, so `kotlin.jvm.functions.Function0` is their real type, and `kotlin.Unit` is the real return type. I'm switching the parameters to `Function0` and every `return go3.a` to `return Unit.INSTANCE`. That lets Kotlin callers pass `{ FuelDealHolder.dismissAndSnooze() }` directly.

I could keep `s31` and add a Kotlin extension or overload that adapts a lambda. That would leave two ways to call the same dialog and keep the unclear type in the public signature. Changing the signatures at the source is smaller and removes the wrapper from every call site. I'm also leaving the composer plumbing alone: the `$changed` bit handling, the `shouldRun`/`force` checks, `composer.W()`, and re-entry through `wq0.I($changed | 1)`. The doc comment's masks (6 for deal, 48 for onNavigate, 384 for onDismiss) still hold because the parameter order does not change.

Several things have to move together. `FuelDealRecompose` stores `onNavigate` and `onDismiss` as fields and passes them back into `FuelDealModal`, so its fields and constructor must become `Function0`. The same goes for `ParkingAdvisorRecompose` and `ParkingAdvisorModal`. In the parking body there is a cast `(s31) onClick` on a `ComposableLambdaHolder` passed to `nt.h`. That cast has to become `(Function0) onClick`, which only works if `ComposableLambdaHolder` actually implements `Function0`, and I still need to confirm that. The GPS screen's composable singletons currently typed `i41` should become `Function2`, with `Item` taking `(Any?, Any?) -> Any?`. The confirm and dismiss bodies still need a look to make sure the button composables they pass the callbacks to already accept `Function0`.

On edge cases: nothing should depend on the identity of `go3.a`, because callers almost certainly ignore these return values. Still, anything that compared against it or cast results to `go3` would now break, so I'll search for remaining uses of `go3`, `s31` and `i41` tied to these dialogs. Any other caller still passing a real `s31` instance would stop compiling unless `s31` is itself a `Function0`. That is unclear, and I'll let the compiler find those callers rather than assume. Null callbacks stay rejected by the existing `onNavigate.getClass()` and `onDismiss.getClass()` checks.

A test should call `FuelDealModal` from Kotlin with plain lambdas and check three things. Tapping confirm invokes exactly the navigate lambda, tapping dismiss invokes exactly the dismiss lambda, and `recompose` returns `Unit.INSTANCE`. It should also check that the restart block re-enters with bit 0 set. The equivalent test for `ParkingAdvisorModal` should cover dismiss and a spot click that reaches the maps intent.